The lead form's field views and pages describe the same duties under different, misleading method names. Here ZipCodeInputView binds via bindField and takes a FormFieldContext. The conditional question view uses hideLabel and unsubscribe for what are really hiding the error and unbinding. Pages use unbind and getExtraParams. One clear, shared contract with consistent names is wanted, so new field views and pages are easy to write and to read.

Right now ZipCodeInputView overrides bindField(BoundedInfoField, FormFieldContext, int). It stores the field, sets the label and drives the selector, filtering and keypad from a single country. Its comments name bindField in three places: the getCountry note that the selector text holds the country code, the unbind note that it undoes what bindField set, and the constructor note that prefillValue starts empty. The conditional question view already has a bind method, but it takes FormActionParams, and its other names do not match what they do. I want one field interface, LeadGenFormField, whose bind takes a LeadGenQuestionListener. It should also declare unbind, registerListener, isValid, focusInput, showError and hideError. A separate LeadGenPage interface should cover pages, with unsubscribeAll, getOptionalFieldMap and restorePendingInputs.

I could keep bindField here as an alias, but two names for one duty is the confusion I am removing. So in this file I rename the override to bind, change the parameter type to LeadGenQuestionListener, and update the three comments. The body stays as it is. Every other implementer and every caller of bindField, FormFieldContext, hideLabel and the old page names probably needs the same sweep; I still need to check them. A test should bind a zip field with a country and confirm that getCountry reads it back. It should also confirm that getPrefillValue returns an empty string before bind, and that unbind clears the listeners.